When a product message request fails with an ordinary exception after the hosting activity is gone, the failure handler crashes while building the generic server-error text. The non-server failure path should skip the error dialog instead, so late failures don't bring the app down.

In onProductMessageRequestFailed, a KakaLibMTopRequestException is shown through barCodeProductDialogHelper.showRequestProductMsgError using e1.getErrorInfo(). Every other throwable goes to the else branch. That branch calls getFragmentActivity().getResources() to look up the "kakalib_server_error" string through KakaLibResourceUtil.getStringIdByName. If the activity has been detached by the time the callback fires, getFragmentActivity() returns null and the handler throws a NullPointerException.

My fix is to turn the else into an else-if that runs only when getFragmentActivity() is not null. When it is null, the generic message is simply skipped, since there is no screen to show it on. I'm leaving the server-exception branch alone. It doesn't touch resources itself, though it still passes a possibly null activity to the helper. Whether the helper handles null is worth checking separately. I'm also updating the comment to note the condition.

A test should pin down two things. A plain exception with a null activity must not throw or show anything. With an activity present, the generic message must still be shown.